The hand-written view binding for the inspector task screen, and the similar bindings in the financing, account and task-history features, find their child views through a helper in the app's own utility package. This ties feature modules to app-level code just to look up views, and it duplicates lookup behaviour that the AndroidX view binding library already provides. The bindings should depend only on standard AndroidX view binding support. They should keep binding the same views, with the same null checks and the same missing-view reporting.

Right now `bind` in `FragmentInspectorTaskBinding` looks up `empty_view_task`, `pager_task`, `swipe_task`, `tab_task` and `toolbar_task` by calling `AppUtils.findViewByIdRecursive(rootView, id)`. In this file the calls have no casts, so that helper is probably generic in its return type. Each result is checked for null. A null breaks out of the `missingId` block, and the code after the block turns the last `id` into the missing-view error. The only reason this class imports `app.util` is that one helper.

I'll replace each lookup with `ViewBindings.findChildViewById`, which is the lookup generated bindings use. It is generic, so the assignments keep compiling without casts here. In the sibling bindings the explicit casts become unnecessary and go away. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on this module's classpath. Once the import is gone, the `app.util` dependency can probably be dropped from these feature modules. The financing bindings don't implement `ViewBinding`, so their module dependencies still need a look.

There are two behaviours to watch. First, the library lookup searches the descendants of `rootView` and does not match the root itself. I still need to check whether `findViewByIdRecursive` also checked the root. All of these ids should be children, so it probably doesn't matter. Second, if a view with the id exists but has another type, the unchecked generic cast still fails with a ClassCastException at the assignment, as the existing comments describe. It is not reported as missing. A test should inflate the layout and assert that every field is non-null. It should also inflate a layout that lacks one id and assert that the exception names that id.